When ExportSettingDXF or ExportSettingDWG is built with the source, path and file-type constructor, the version comes out null and border export comes out false. The no-argument constructor gives different defaults, so callers get different output depending on which constructor they use. Both constructors should start from the same defaults.

Right now the three-argument constructors of ExportSettingDXF and ExportSettingDWG call super and set targetFileType. They leave m_isExpBorder and m_version at Java's field defaults of false and null, and their doc comments even say so. The no-argument constructors give different defaults: going by the values the new lines assign, border on and CADVersion.CAD2004, and the test asserts exactly those values. So a caller passing data and a path through the full constructor quietly loses the border and has no version. Anything that later reads the version could trip over the null.

The simplest fix is to assign m_isExpBorder = true and m_version = CADVersion.CAD2004 in each three-argument constructor. I'd rather chain to this() so the defaults live in one place, but these constructors must call super with arguments, and Java won't allow both this() and super() in the same constructor. In DWG, m_arrRasterImage = null stays as it is. Both doc comments need rewording. The test builds each class with a null source through the full constructor and asserts CAD2004 and a border flag of true.